The category item binding, and a number of other hand-maintained binding classes, compare incoming variable ids against hardcoded integers such as 90 and 89. When the generated BR ids shift, these bindings silently stop accepting their variables. They should match by name so they keep working.

Today setVariable in the category item binding checks `90 == variableId` to take the CategoryModel.CategoryList and `89 == variableId` (plus an instanceof CategoryAdapter check) to take the adapter. Those numbers are probably what BR.obj and BR.handlers resolved to at some point. They are not stable: adding or renaming any binding variable anywhere in the app can renumber BR. When that happens, setVariable returns false, the item never gets its data or its click handler, and nothing fails at compile time.

The fix is to import com.pritelix.payback.BR and compare against BR.obj and BR.handlers. This keeps the existing if/else shape and the instanceof guard on the adapter. I am not switching to something like a string lookup, since the BR fields are exactly what generated bindings use. The same literals appear in many sibling bindings, so each needs the same edit: all use 90, some also use 89, and the account transaction binding also uses 56 for BR.bool. I still need to check that BR really defines obj, handlers and bool with those names. A test should set both variables through setVariable using the BR constants and assert that it returns true and stores them. It should also assert that an unknown id returns false.